The fragments report their content type to the shared RecyclerFragment listener as bare integers, and the activities switch on those same integers. It is unclear what each number means, and a mismatch is easy to introduce. Replace the magic numbers with named content types, keeping behaviour unchanged.

BountyDetailMessagesFragment passes the literal 1 to both onEmptyButtonClicked and onDataChanged. Its own comment warns that the two calls must agree. On the receiving side, BountyDetailsActivity matches 1 and 2 for the pager refresh and the empty-button handling, and 3 and 4 for the collapsible toolbar. The other screens follow the same pattern: members use 0, endorsements 5, badges 6, applications 8. BaseProfileActivity keys mTabsIndexesMap and getTabCountTitle on those numbers too. Nothing ties sender and receiver together beyond the repeated literal.

I'll refer to named int constants under RecyclerFragment.ContentType. Each one must keep its current value, because the listener signature stays int and the receivers compare and map by value. The names also have to be compile-time constants so the switch cases accept them; that still needs a check. An enum would mean changing every listener implementation, so plain ints are the smaller step. Every sender and receiver moves over together: messages, recommendations, bundle cards, responses, members, endorsements, badges and applications. A test should check that each fragment's reported type still reaches the matching activity branch or tab index. The comments that quote raw numbers should probably be updated as well.